The phone selection rows still pass their label to the shared text composable as `textType`, the name used by the other screens' call sites before the parameter was renamed to `text`. These calls need updating to `text` so the module compiles and the mobile code and phone name still render as before.

In EyPhoneSelectionLayout, each phone row builds two text elements. One shows the mobile code with weight 0.3f and `Dimens.textPadding`. The other shows the phone name with weight 0.6f and a start padding of `Dimens.smallSpacing`. Both pass `TextType.PlainText(...)` through a `textType` argument. The other screens move their FormText calls to `text`, and some also move `textStyle`/`textColor`/`fontStyle` to `style` and `color`. That means the composable's signature probably changed, and these named arguments no longer match any parameter.

The smallest correct fix is to rename the argument at these two calls and leave the rest alone. Adding an alias parameter to the composable would keep two names for one thing. Here `fontColor` and `fontSize` stay as they are. I still need to confirm the composable accepts those names, since other call sites switched to `color`/`style`. A compile of the module pins this down, and a UI check should confirm that the code and the name still appear in each row.